The error screens across the alarm and device-setup flows each call the shared ErrorScreen with a different vocabulary for the same things: title, message, close and back icons, and the primary, secondary and tertiary buttons with their labels and click handlers. Every screen should use one consistent set of names and state plainly which controls it shows, so a reader can see each screen's behaviour and call sites stay easy to maintain.

The TEST_FAILURE destination in AlarmDeviceTestNavHost passes description, showCloseButton, showPrimaryButton, showBullets, showTertiaryButton, secondaryButtonText, tertiaryButtonText and onNavigationClicked / onSecondaryButtonClicked / onTertiaryButtonClicked. The other call sites invent their own names again (errorMessage, displayX, shouldShowActionClose, onKeyfobQuit), so ErrorScreen probably has to accept one shared naming scheme, and every caller moves to it together. I map each argument to the shared names: message, showClose, showPrimary, showTertiary, secondaryText, tertiaryText, onCloseClick, onSecondaryClick and onTertiaryClick. The behaviour must not change: close opens the QUIT dialog, Retest turns test mode on and navigates up, and Get help opens the CMS web view.

I set showBack = false and showSecondary = true explicitly instead of relying on defaults, the same way the other callers now spell out most of their visibility flags. That keeps each screen's layout obvious even if the defaults differ. showBullets has no counterpart in the shared names, so I drop it. I still need to check whether the failure description loses bullet formatting because of that. The nearby BackHandler comment about returning to TEST_IN_PROGRESS stays as it is. A test should check that this screen shows the close icon, no back arrow, no primary button, and Retest plus Get help, and that each click triggers the right action.